Several names in the inbox and caller-detail screens are misspelled: the inbox row's contact photo accessors and field use "Bitamp", the detail screen's name field is "tvNAme", its dialog helpers say "Dailog", and a local bitmap is "baimap". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

InboxModel keeps the row's contact photo in a field named imgBitamp with getImgBitamp and setImgBitamp. InboxAdapter reads it twice: once to set holder.imgName, and once in the click listener, where it passes it to callDetailPage. InboxFragment builds the models and fills the photo from a local called baimap, which holds the default user drawable or the contact's photo stream when there is one. I am renaming these to Bitmap and bitmap. Since this is a rename of a public accessor, every caller has to move with it. That means the adapter, the fragment, and anything else that calls the old accessor, which I will find with a project-wide search.

In CallerDetailFragment I am fixing tvNAme to tvName and the showAlertDailog helpers to Dialog. The Bundle keys such as "name" and "image_name", and the preference key "name", stay exactly as they are, so stored data and fragment arguments are unaffected. One check needed is that the project compiles. The inbox rows should still show the photo, and tapping a row should still open the detail screen with the same image and name.